The draw screen's field names do not match what the buttons do. The field called resetButton is actually the save button, and saveButton actually opens the Saved-screen message. The fade animation is really a bounce. The tests in DrawScreenTest click buttons by these misleading names, which makes them hard to read and easy to get wrong. The names should say what each control does.

In KenoFragment, view 2131296504 is bound to resetButton. In HistoryClickListener, action 17 animates resetButton and then runs the save logic: it reports "Draw some numbers first." when ballView1 is empty and refuses a duplicate entry for the day. View 2131296503 is bound to saveButton, and it reaches the default branch, which shows the message that saved picks are on the Saved screen. The playButton uses fadeAnimation, but per the onButtonClicked comment it shares the 80.0 damping of a bounce. Some comments also refer to a method called "u" when they mean onCreateView. I am renaming rather than rewiring: resetButton becomes saveButton, the old saveButton becomes savedButton, and fadeAnimation becomes bounceAnimation. The resource ids and click behaviour stay exactly the same. I am also correcting the comments, including the one claiming actions 1 to 14 "toggle" a ball when they actually bounce it.

Because the field names swap, the order of the edits matters. Every use of the old saveButton has to become savedButton before resetButton can take the saveButton name, or the two references get mixed up. Other code that touches these public fields still needs a look. In DrawScreenTest, the save tests should click saveButton. That covers saveStoresTodaysPickAndRefusesItTwice and saveBeforeAnyDrawAsksForADraw. The message test should click savedButton. The asserted messages and cache sizes stay the same, which shows that only the names moved.